The dialogs built by AlertDialogBuilder cannot cap how many lines the title or the message text use. A long title or a long message part wraps without limit and pushes the buttons and other content down, which looks poor in compact dialogs. Callers want an optional per-dialog limit, set separately for the title and for each message part. When no limit is set, text should keep wrapping exactly as it does today.

When the content is built, the title TextView gets its colour, its size (20 when no titleSize is set), a typeface and line spacing. Each message part comes from `label` in the same way and gets colour, size, line spacing and an optional typeface. Nothing sets a maximum line count on either view, so the only limit is whatever `label` applies itself. That still needs a look, but probably it sets none. There is simply no setting for this.

I will add two int fields to the params class, `titleMaxLines` and `contentMaxLines`, next to the other title and message styling fields. I will call `setMaxLines` only when the value is greater than 0. That makes 0, the int default, mean unlimited, so every existing caller behaves as before without passing anything. A negative value also leaves the view alone. I am keeping title and content separate because a caller may want a one-line heading above a longer body. The content limit applies to each part on its own, not to the whole message together. I will document that on the field, because a message with several parts can still grow tall.

The copy constructor copies every field by hand. Both new fields must be added there, or a copied params object would quietly lose its limits. Tests should check three things: a title or message part with a positive limit reports that max line count, the default of 0 leaves the view's default in place, and copying params keeps both values.